The map helpers that decide whether a falling heavy item rolls off what it lands on are named as if they test for monsters. In fact they test for stone or diamond items, and several other map methods are misnamed the same way. Anyone reading the rolling logic in the heavy-item and combat behaviours gets the wrong idea of when an item slides left or right. I want these helpers named for what they actually check or do. Game behaviour must stay exactly as it is: same rolling, same falling, same follower chains.

In the heavy-item behaviour, a falling item that cannot drop straight down may roll sideways. Rolling right needs tileX+1 free at both tileY and tileY+1. Rolling left needs the same on the tileX-1 side. Both also need the cell directly below, (tileX, tileY+1), to pass map.isMonsterTile. The same test appears in the idle branch, which also checks that no player occupies those cells and that the hero is not selected, and in each direction case of the moving branch. Which side is tried first depends on the current facing. isMonsterTile switches on tileData[y][x] and has no bounds check. Its sibling isMonsterType does the same check on a unit type. CombatBehavior's addNeighbors uses isMonsterType to walk upward and collect a stack of items that follow the faller.

The problem is naming, not logic. "Monster" says nothing true about what these tests admit. The rule is the classic one: a rock or gem sitting on another rock or gem slides off, and one sitting on dirt does not. A reader sees isMonsterTile guarding a roll and looks for creature logic that isn't there. So I'm renaming them to isStoneOrDiamondTile and isStoneOrDiamond. The switch bodies stay exactly as they are, so the admitted values do not change.

While I'm in GameMap, the other helpers on the same grid have the same problem. setTile clears a cell in tileData when layer is 0 and in spawnData otherwise, so it becomes clearTile. The Grid interface's parameter names change to tileX, tileY and layer to match, and Hero's call site follows. setFloor duplicates setTileValue line for line, so I'm dropping it and pointing Lever and the interface at setTileValue. getEntityAt does a binary search over effects, so it becomes getEffectAt, and its doc comment and SpreadBehavior's callers follow. getItemAtPos searches projectiles, so it becomes getProjectileAt, and the save-record comment is updated. removeEntity removes from projectiles, so it becomes removeProjectile. Inside the effects search, a local flag is never set to true, so the early break it guards never fires. I'm removing it because it is dead code.

I considered leaving the old names as deprecated wrappers. Everything that calls them lives in this codebase, though, and a wrapper with a misleading name keeps the confusion alive. A clean rename also lets the compiler flag every call site I miss. Any remaining callers in other files, such as the other removeEntity or getItemAtPos users, still need a look once I build.

Behaviour should not change in any edge case, and I want to be sure of that. The check on (tileX, tileY+1) still reads tileData without bounds checking. That is the same reach as before, so I'm not touching it here. The order of left and right attempts inside each facing case stays as it is. The player-walkability and hero-selected guards are also untouched. addNeighbors still stops at the first cell above that is empty or not a stone or diamond, and it still loops while y > 0.

The tests should show that nothing moved. A heavy item resting on a stone or diamond with both cells on one side free should roll that way. When facing RIGHT it should prefer right, and when facing LEFT it should prefer left. The same item on a tile that fails the check should stay put rather than roll. A column of stones or diamonds above a faller should become its followers, stopping at the first gap or other type. The lever should still write 80 into the tile below, and later -1. getEffectAt should find effects at the first, middle and last sorted positions and return null for an absent index.